The bidding reward manager still calls the old per-source ad loading entry point, which has been renamed along with other loader and reporter helpers. Bidding full-screen and reward video requests must compile again and keep reaching the right ad network.

The manager checks `bso.getVat()`, ignoring case. For "fs" it requests a full-screen video with `unionFullScreenVideoAdListener`; otherwise it requests a reward video with `unionRewardVideoAdListener`. In both cases it passes a null backup and `isBuff` true. `AdFetcher` now offers this as two `fetchAd` overloads, one per listener type. Each one copies the unit id onto the slot, the cpm only when it is non-null, and the valid time only when it is above zero. It sets the app id, mapping "ctest" to "adx", and then dispatches on source, with Pangle as the fallback. So the fix is just pointing both calls at `fetchAd` with the same arguments.

Passing a null backup is still unambiguous, because the listener's static type selects the overload. Other callers of the old name probably need the same update and still need a look. A test should check that "fs" and "FS" reach the full-screen loader, that any other vat reaches the reward loader, and that `isBuff` stays true.